The permission-prompt helpers in the account management screen and the other evidence and call-record screens have unclear names such as PreshowDialog, showDialogyp and getPhoneleixing. They hide what each one does: it shows a "go to settings" prompt for a denied permission, or it opens the maker's permission settings page. Rename them so callers can read their purpose, with no change in behaviour.

In this activity the dialog for a denied camera permission comes from a private method called PreshowDialog. Two places call it. One is the pre-23 branch, where cameraIsCanUse() returns false. The other is the permission result handler, when either of the two grant results is denied. The method builds a non-cancelable AlertDialog with a "去设置" button. Its name doesn't say that, and it breaks Java naming by starting with a capital letter. I'm renaming it to showPermissionDialog. It is private, so the only callers to fix in this file are those two, and the message strings stay exactly the same.

The same helper names turn up elsewhere. EntrustEvidenceActivity has its own PreshowDialog, a recording-permission dialog called showDialogyp, and getPhoneleixing. CallRecordActivity also has getPhoneleixing, along with a local variable named after it. I'm renaming these at the same time so the names match across screens: showPermissionDialog, showMicrophoneDialog and openPermissionSettings, and manufacturer for the variable. The manufacturer comparisons stay exact and case-sensitive. Nothing changes at runtime. A compile is the main check, along with a search for any remaining old names, since some are public and could probably be called from other classes.